The embedded web page fragment no longer builds against the updated core and UI libraries. UserSession has moved to a different package, and several calls it relies on have been renamed: the config lookup, the per-plugin enable check, the mobile event's page-number field, and page title setting. The fragment should compile again and behave exactly as it does now. The home page should still forward the launch extras, the speech button should still appear only when that plugin is enabled, and an ejs_pagetitle query parameter should still set the page title.

Today the fragment imports UserSession from com.quaralia.core.util.user. It calls ConfigStore.getValue("home_page_url") to decide whether the current page is the home page. It fills mobileEvent.pageno from the "pageno" intent extra, and it gates the speech button on UserSession.getInstance().isEnabled("speech"). For the title it calls pageControl.setTitle. Other classes being migrated alongside this one (the login activity, the new config and set-password screens) use the consolidated forms: UserSession under com.quaralia.core.util.common, ConfigStore.get, and title and visibility set through pageControl.getNbBar(). This fragment needs to follow the same conventions rather than keep a shim for the old names.

My plan is a straight rename. The import moves to the common package, and ConfigStore.getValue becomes ConfigStore.get. isEnabled becomes isPluginEnabled. The event field becomes pageNo, which probably means MobileEvent is renamed in step and needs checking. The title goes through pageControl.getNbBar().setTitle, the same route the new activities use. The nav bar is already fetched via getNbBar() for init() earlier in this method, so this is consistent. The intent extra keys "mobile", "pageno" and "params" stay as they are, because only the Java field name changes. The string key passed to isPluginEnabled also stays "speech".

Behaviour must not drift. The home-page comparison still uses equals against the configured URL. The instanceof TopBarControl guard around the speech button is untouched. The title is still set only when ejs_pagetitle is non-empty. Subscribers to MobileEvent that read pageno have to move to pageNo as well. A test should load the configured home page with the three extras and check the posted event's fields. It should also toggle the speech plugin and confirm the button only appears when the plugin is enabled, and confirm that ejs_pagetitle reaches the nav bar title.